In the city/county picker bottom sheet, tapping the submit button can post a result with no county, or with a county left over from a previously picked city. Confirming should only send a city together with a county that belongs to that city.

Right now the submitTextView click handler always posts a CityEvent of type CITY_AND_COUNTRY carrying Pair(city, country). The existing comment even admits that either value can still be null if the user confirms before picking. Worse, when a new city arrives through the event handler, it sets city to the SGCCResult and relabels the tabs, but it never touches country. So after choosing county A under city X and then switching to city Y, a confirm would post Y paired with A's stale county.

I'll fix both ends. When a new city is picked, I'll set country to null next to the city assignment. In the submit listener, I'll return early when country is null. Checking country alone is enough, because a county can only be chosen after a city, and clearing it on every city change keeps the two consistent. This makes confirm with nothing picked a silent no-op rather than a dismiss. Any user-facing prompt can come later.

A test should cover three cases. With no county chosen, submit posts nothing. After city X, county A, then city Y, submit posts nothing until a county of Y is chosen. With a city and county chosen, the posted pair matches them.